The video-module tests discover a newly opened screen by pulling whatever activity the application most recently started. That depends on how ARouter launches screens, so these checks can be flaky or break. They should confirm that the screen the router resolved is the expected one, along with its extras.

Right now OneNewsTvActivityTest builds OneNewsTvActivity from nextStarted(), which returns Robolectric's next started-activity intent from the application shadow. That only works if the jump really calls startActivity on the application and nothing else consumes that intent in between. It also can't confirm which route was requested. ShadowLogisticsCenter records the postcards ARouter completes, so I'll replace nextStarted() in VideoTestBase with opened(path). It looks up the last postcard for the given path, then builds an Intent from the postcard's destination class and extras. The `!!` makes a missing route fail loudly instead of handing back null.

The TV test passes "/MODULE_VIDEO/OneNewsTvActivity". The shoot-details tests and ShootListsTest also have to move to their own paths, because nextStarted() goes away. ShootListsTest keeps asserting the component class name, pageType, topicId and shootEntityList from the rebuilt intent. Launching the details activities for real appears to hit a loop: the keyboard listener sets layoutParams, which triggers another layout and calls the listener again. I'll guard that by only setting the bottom margin when its value actually changes.